The KYC documents screen does not build and is hard to read. It calls widgets and helpers through short, meaningless names such as `l`, `k`, `t`, `g`, `p`, `o`, `a`, `c` and `G()`. Its network call and error types come from an unclear `k` package, and it imports ItemClickListener from a package that doesn't match the rest of the app. I want the screen to use the normal AndroidX, Material and Retrofit APIs, like the expense claim, timesheet and help-desk screens, so it compiles and behaves as before. That covers FAB hide and show on scroll, pending-download tracking, the item popup, and the toolbar up button.

Right now this activity refers to almost everything through single-letter or unclear names. The scroll listener is attached with `recyclerView.l`, and the FAB is toggled with `k()` and `t()`. The adapter refresh is `g()`. The pending-download map is handled through `h`, `p`, `l`, `o`, `m`, `k` and `d`. The popup uses `a()` and `c()`, and the action bar is reached through `G().t/u`. The cached list call is typed `k.d_2<...>`, and both callbacks take a `k.t` error. None of these match the libraries the project builds against, so the file can't compile. The surrounding comments already say what each call is meant to do, so the intent is clear even where the names are not.

The other list screens need the same cleanup: expense claims, timesheets and the help-desk ticket list. They are moving to `addOnScrollListener`, FAB `hide()`/`show()`, `notifyDataSetChanged()`, `PopupMenu.show()`, `setSupportActionBar` with `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, and `retrofit2.Call`/`retrofit2.Response`. I'll follow the same mapping here so every screen reads alike. I'm not adding any wrapper or helper. Each call site gets the real API name and keeps its logic, so the behavior stays exactly what the comments describe.

Mapping the FAB and toolbar is mechanical. `k()` sits in the scroll-down branch under `isShown()`, so it is `hide()`. `t()` sits in the scroll-up branch and the delayed runnable under `!isShown()`, so it is `show()`. The file already calls `setSupportActionBar(toolbar)` directly. So `G()` is `getSupportActionBar()`, and the two boolean setters are display-home-as-up and display-show-home, in that order, as in the sibling screens. For the popup, `a()` is the menu getter and `c()` is `show()`.

The pending-download map needs more care. It is keyed by a `long` id from `System.currentTimeMillis()` with the list position as the value, which probably makes it a LongSparseArray. From usage, `m` is `put`, `h` is `get`, `p` is `size`, `l(i)` is `keyAt`, `o(i)` is `removeAt` and `d` is `clear`. The check that disables the download item for a position already pending looks up by value, so `k(position)` is `indexOfValue`. I'll keep the existing flow. On completion, it returns early when the id is -1 or not pending, then removes the first matching index and breaks. That preserves the rule that a second completion for the same id shows no second snackbar. On failure, it removes the entry only if one exists, and the error snackbar still appears for ids not started here.

Some other pieces need the same treatment. ItemClickListener moves to `approval.actions`, where the other screens now import it. I still need to confirm that the interface there has the same method signature the adapter and this activity rely on. `onFailureFromAPI` and `onSuccessResponse` switch to a raw Retrofit `Response`, which has to match whatever the response-callback interface declares. The other screens use the same signature, so that is probably already consistent, but I'll check. The cached `apiCall` becomes a `Call<AppMainModel<ArrayList<KYCDocDetailsModel>>>` so the later clone-and-enqueue path keeps working.

Testing starts with a clean compile. After that, I'd check these behaviors. Scrolling down hides the FAB and scrolling up shows it. The FAB reappears after the delayed check. The download menu item is disabled while that row's download is pending. A completed download removes its entry and shows one snackbar only. A failed one clears the entry if present. Clearing pending downloads empties the map. The no-data layout follows an empty list, and the toolbar shows a working up arrow.